ScreenMain (and the rotate-screen painting in MainCanvas) picks resources and anchors using bare numbers. Text lookups use getHashedString(22), image slots use resImgs[4], sprites use resSprs[13], and drawImage gets anchors like 80 or 96. None of these say what they refer to, so reading or editing the code means cross-referencing the resource tables by hand. One misplaced index silently shows the wrong image or string. Each resource and anchor should instead be referred to by a meaningful name, with no change to what is loaded, shown or where it is drawn.

Right now ScreenMain reaches into the Resources arrays by plain integer. initTexts loads text bank 0 and pulls about two dozen strings by hash index, for example 2 for the enable-music question, 26 through 32 for the level, score, best, next and game-over labels, and 10 through 24 for the menu items and confirmations. The loading routine calls loadGFonts with {0, 1}, loadImages with twelve indices, and loadSprites with seventeen. It then copies each slot into a field by the same numbers. Paint code passes raw anchors: 80 for the backgrounds and centred dialog text, 96 for the logo and splash.

The problem is that nothing in these lines ties an index to its asset. Someone has to know that image 9 is the empty medal and 8 is its shadow. The load list already has them in the order 7, 9, 8, 10, which reads like a typo but is intentional. Sprite 11 is skipped, also with no explanation. MainCanvas had to add a comment saying that 96 means VCENTER|HCENTER. That is the sign the magic numbers don't explain themselves.

I'll use the named constants on Resources (TEXT_MAIN, TEXT_MAIN_*, GFONT_*, IMG_*, SPR_*) wherever ScreenMain and MainCanvas now use a literal. Those constants probably already exist or are being added alongside this work; that still needs a check against Resources before I rely on them. For anchors I'll write Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER. That follows the existing style in this file, which already passes Graphics.LEFT | Graphics.TOP to fontMain.drawString. I could add local constants in ScreenMain or a comment beside each number. But local copies would drift from Resources, and comments do nothing to catch a wrong index. Keeping a single authoritative name per slot is the better fix.

The subtle part is keeping every mapping exact. imgMedalEmpty must stay on slot 9 and imgMedalShadow on slot 8, so IMG_MEDAL_EMPTY and IMG_MEDAL_SHADOW need to carry those values. The load array must list the same set in the same order it does now. The sprite list must still leave out 11, so that SPR_NEXT_JELLIES resolves to 12 and SPR_FIREWORK to 18. For the text indices, 8 is Instructions and 9 is Sound, which sit before Continue at 10. The about screen's version label uses 22. The instructions text joins 40 and 41, and appends 43 only when bShort is set. Every constant I use has to resolve to its current literal. The anchor constants must equal 80 and 96 under this project's Graphics values, not the standard ones where HCENTER is 1, VCENTER is 2 and TOP is 16.

In MainCanvas the rotate image at slot 0 gets the same treatment: IMG_ROTATE for both the null check and loadImage, and the named anchor. The explanatory comment about 96 can go, since the expression now says what it means. I should search the rest of the project for other resTexts, resImgs, resSprs and resGFonts lookups and numeric anchors so they match. That part still needs a look.

Behaviour should be identical, so the useful test is a check that each constant used here equals the literal it replaces. In particular, IMG_MEDAL_EMPTY should be 9, IMG_MEDAL_SHADOW 8, SPR_NEXT_JELLIES 12, TEXT_MAIN 0 and GFONT_BONUS_NUMBERS 1. A quick manual pass then confirms the splash, logo, backgrounds, medals, menu strings, version line and instructions text all appear and are positioned as before.